The push-notification service is harder to read than it should be. Both notification builders pass a bare hex number as the PendingIntent flag, so a reader cannot tell what it means without looking it up. The chat-activity branch does a cast that adds nothing, and `saveFile` copies `href` into a second variable for no reason. I want this code readable, with the same behaviour: tapping a notification opens the same screen with the same extras, and files download from the same address. It is part of a wider tidy-up across the app.

`GcmIntentService` builds two kinds of notification, direct messages (`roomreply` false) and room replies (`roomreply` true plus `room_id`). Each wraps its intent with `PendingIntent.getActivity(this, 0, intent, 0x10000000)`. That value is the bit for `PendingIntent.FLAG_CANCEL_CURRENT`, so using the named constant keeps the meaning exactly: any existing pending intent with request code 0 is cancelled and replaced, and the newest extras win. I am deliberately not switching to `FLAG_UPDATE_CURRENT` or adding an immutability flag. Either would change behaviour, and this is a readability pass.

When the current activity is `FastMessengerChatActivity`, the code casts it to a local `fc` only to call `runOnUiThread`. That method belongs to `Activity`, so calling it straight on `currentActivity` is enough, assuming that variable is typed as an `Activity`, which I should confirm. The class check in the condition already covers the chat-screen case, and the `ResponseBroadcastRunnable` still runs on the UI thread as before. In `saveFile`, `toSave` is only an alias of `href`, so I use `href` directly in the URL. `SaveImageListener` already receives `href`, so nothing downstream changes.

Other files in the same sweep drop fully qualified names, rename misleading locals and remove redundant aliases. Nothing there touches this class's behaviour. A test should confirm three things. Both notification paths still yield a PendingIntent with request code 0 that replaces the previous one and carries the latest extras. The chat-activity branch posts the broadcast runnable and not an image load. `saveFile` requests the same URL, built from `href`, when external storage is writable.